The radar-style drawing routine in MainAutoSearch is full of explicit `(float)` casts around expressions built from `GCoreMain.dispDensity` and `GCoreMain.locBearing`: the ring radius, text sizes, label offsets, the zone/member-count label position and the compass rotation. These casts appear to do nothing and make an already dense drawing routine harder to read and change. I want that code tidied so it reads cleanly, with no change at all to what is drawn: ring sizes, label positions, text sizes and compass rotation must stay exactly as they are today.

Today the routine computes `radius` as `(float) (60 * GCoreMain.dispDensity)`. It sets text sizes of 16 and 18 through similarly wrapped products. It places the "%dkm" ring labels at `width / 2 - (float) (16 * GCoreMain.dispDensity)`. It places the zone/member-count text at `4 * (float) GCoreMain.dispDensity` and `20 * (float) GCoreMain.dispDensity`, and it rotates the canvas by `(float) -GCoreMain.locBearing` before drawing the compass bitmap. Every one of these values goes into a `Paint` or `Canvas` method that takes a `float`.

I believe the casts are redundant because `dispDensity` and `locBearing` are probably already declared as `float` in GCoreMain. I need to confirm that before relying on it. If either were a `double`, dropping the cast would stop `setTextSize`, `drawText` or `rotate` from compiling, and the compiler would catch it. Nothing outside this routine needs to change, and I don't want to touch the field declarations. Assuming the fields are `float`, an `int` literal multiplied by a `float` is already a `float`. Casting it again, or casting the operand first as in `4 * (float) dispDensity`, gives the same bits. So removing the wrappers is purely cosmetic.

I keep the casts that do real work. The `(int)` conversions of `gradeTable[currGrade]` products feed `%d` in `String.format`, and the `(int) (26 * GCoreMain.dispDensity)` and `(int) (28 * GCoreMain.dispDensity)` compass coordinates are assigned to integer `x` and `y`. Those truncations matter, so I leave them alone. I also check the label x-coordinate for precedence. `width / 2 - 16 * GCoreMain.dispDensity` still evaluates `width / 2` as integer division first, then subtracts the float product, exactly as before. The multiplication binds tighter than the subtraction, so no parentheses are needed. For the rotation, unary minus on a `float` field is still a `float`, so `rotate(-GCoreMain.locBearing, x, y)` passes the same angle.

I considered going further, for example caching `16 * GCoreMain.dispDensity` in a local or converting the magic numbers into named dimensions. I'm not doing that here. The request is a readability cleanup that must not alter output, and the narrower edit is easy to verify by inspection. It also avoids touching the condition `GCoreMain.dispDensity != 1` or the `- 20` pixel offsets, which stay exactly as they are.

For testing, the main check is that the project still compiles. That compile is what confirms the field types. Beyond that, the radar view should render identically at several densities, including a density of 1, where the third "%dkm" ring label is skipped, and a higher density, where it appears. Ring radii, label positions, text sizes and the compass heading should match a capture taken before the edit. A pixel comparison of the drawn bitmap at a fixed bearing and zone would pin this down most directly.